In the timer's gong picker, switching the gong off also throws away the lead time the user had chosen, because "off" is stored as a lead time of -1. When the user turns the gong back on, that lead time is gone. Switching off should only stop the gong from ringing. The chosen sound and lead time should stay stored so the user's setup survives the toggle.

Today `PickGongSoundDialog` calls `settings.setTimer(-1)` when the switch is off. That overwrites the stored delay, so `gongTimeBeforeTimerElapsed` loses the user's value. The sound is already left alone. I want an explicit way to turn the gong off that leaves the stored duration untouched. Reusing -1 as an in-band sentinel is the cause of the problem, so I add a dedicated `clearTimer()` on the gong settings. It probably just disables the gong and touches neither the sound nor the duration. I still need to check that the timer's gong scheduling reads the enabled state rather than treating a non-negative delay as "on".

For the player test, I extend the existing bell scenario. After the bell has rung once at a 30-second lead, I reopen the picker with `btnGong`, untick `switchEnabled` and confirm. Then I start a 60-second run and let it pass. The bell count must stay at one, the stored lead time must still read 30, and `gongResourceId` must still resolve to "bell". The once-per-run test also ends with `setTimer(-1)` as its "off" check. I drop that part, since off is now covered through the dialog and -1 probably no longer means off. I rename that test to match what it still covers.